The ConfigNoticeBean two-argument constructor takes parameters called `i` and `j`. Callers cannot tell which argument is the notice type and which is the version without reading the body. The parameters should carry names that say what they mean, with behavior unchanged.

Today the constructor takes `int i, long j`. It packs them into the PatchProxy argument array, and if the patch check does not take over, it assigns `i` to `type` and `j` to `version`. Nothing is wrong with that logic. The problem is that the signature says nothing about which value is which. The javadoc mentions type and version, but the names do not.

I am renaming the parameters to `type` and `version` to match the fields. The body already uses `this.` for the assignments, so there is no shadowing risk. The order of the `objArr` contents and the dispatch id stay as they are, so patch dispatch is unaffected. Since parameter names are not part of the binary signature, callers need no change. The same cleanup goes into ConfigTask's `applyVersion` and `scheduleNotice` so the naming is consistent. Behavior stays identical, so no new test is needed beyond existing coverage.